When an album image picked in the video watermark screen cannot be decoded, for example because the file is gone, the screen goes on as if it had a bitmap. It should tell the user "图片无法读取" and place no sticker. The file streams should also not stay open after decoding.

Right now both places that build a bitmap open a stream with an input stream called fis and pass it to BitmapFactory.decodeStream. Neither closes the stream afterwards. In the sticker path, the result goes straight into the size calculation, where the width is scaled to stickerSize and the height follows the aspect ratio. decodeStream returns null for an unreadable or missing image, so a null bitmap flows into that calculation and probably fails or leaves a broken sticker. I close fis right after decoding in both places, using the same closeFinally helper. Then, in the sticker path, I check for a null bitmap. If it is null, I call showFailTip on the cached top_bar with "图片无法读取" and return before anything is added to rl_sticker.

The second spot, which wraps the bitmap in a BitmapDrawable, only gets the close for now. A null bitmap there still needs a look. The fail tip now replaces any earlier timed tip instead of stacking, because of the tip handling in BaseActivity. A test should point the video adapter at a missing file, trigger an item click, and assert that rl_sticker has no children and that the shown tip is "图片无法读取".